The connection helpers across several classes carry numbered names such as openConnection2, openConnection3 and openConnection4. The numbers mean nothing and make the code harder to read and search. Each helper should simply be called openConnection, with its behaviour unchanged.

In TtsSynthesizer the public static openConnection3 builds a URL from the text and opens an HttpURLConnection. It sets the method to GET and a connect timeout, then connects using the headers from a RouteRequestContext. The worker thread calls it, reading headerProvider only when the thread runs. OnlineMFormatLoader has its own openConnection2 and HttpFetcher has openConnection4. These are separate, unrelated methods. The suffixes carry no meaning and don't mark overloads, so I'll rename each one to openConnection in its own class. That keeps the edit to names only. Merging them into one shared helper would change behaviour, because their signatures, timeouts and null handling all differ.

Each rename needs its call sites updated. In HttpFetcher that means all three request-method branches, plus the comment in OnlineMFormatLoader that names openConnection2. Since openConnection3 is public and static, callers outside these files probably still need checking. A test only needs to confirm that everything compiles and that GET requests and headers behave as before.